The follow list screen no longer builds. The shared RxJava subscribe helper now takes its callbacks as onSubscribe and onNext, and the follow-item bean now exposes its flags as Kotlin properties. This screen still uses the old onStart/onSuccess names and calls isAttention() and isAddV() as methods. It should compile again, and follow/unfollow should keep working: loading indicator, toasts, updated flag, row removed. The other screens that call the helper need the same update.

In this activity, tapping follow on a row sends a request. The callbacks are passed to subscribeTo as onError, onStart and onSuccess. onStart shows the loading view. onSuccess hides it, flips the item's attention flag from 1 to 0 or the reverse with a toast, and then removes the row. The adapter's convert decides the look of tvFollow from isAttention() and whether ivVip shows from isAddV(). These calls no longer resolve. Other call sites already use onSubscribe and onNext, so the helper clearly settled on those names. The bean probably became a Kotlin class whose isAttention and isAddV are plain properties, so Kotlin reads and assigns them directly.

I could add overloads or aliases to the helper so onStart and onSuccess keep working. But that leaves two names for the same callback, and other screens already use the new ones. So I rename the callbacks here and in the other activities and utilities, including those using startFun and nextFun. For the bean, I switch to property access and assignment. Whether isAttention is a var needs a check, because the toggle writes to it. The behaviour should not change. Loading is still hidden on both error and success. The error toast is the same text in both branches, so that part stays as it is. Both branches of the row binding still set every field, so recycled rows stay correct. A test should confirm the project compiles. It should also check that a successful tap toggles the flag, shows the right toast and removes the row, and that a bound row shows "已关注" styling only when isAttention is 1 and shows ivVip only when isAddV is 1.